The `Item` model in the list-with-cards sample stores a drawable resource id, yet the field, constructor parameter and getter are called `imageURL`. The sibling models have the same mislabel. Readers take it for a URL string. The names should say it is a resource id, consistently across the models.

`Item` holds an int in `imageURL` and exposes it through `getImageURL()`. `ListViewAdapter` passes that value straight to `setBackgroundResource`, so it is really a drawable resource id. Other models show the same confusion. `DrawerItem` even carries a comment explaining that its `imageUrl` holds an int rather than a URL string. I'd rather rename than add comments. I'm choosing `imageResId` for the field, the constructor parameter and the getter. `ListItem`, `DrawerItem` (including its setter and the `imgUrl` parameter) and the `SwipeListItem` and `ExpandableListItem` subclasses get the same name, so the term is the same everywhere.

The type stays int and there is no behaviour change. Every caller has to move to the new getter names: `ListViewAdapter`, `RefreshListAdapter`, `ExpandableListAdapter` and `RefreshListViewActivity`. Any other call sites probably need a search too, and the compiler will flag whatever I miss. A test only needs to confirm that the constructor value comes back unchanged from `getImageResId()`.